The map view is full of redundant numeric casts, such as forcing a literal 1 to float when setting a draw matrix scale and casting values to double during move-animation step math. They trigger unnecessary-cast warnings and make the code harder to read. The casts should go, with animation steps and tile drawing behaving exactly as before.

In the move animation setup, mStep[0] and mStep[1] are divided by mMaxStep through a double cast. Because they are compound assignments on what are presumably double array elements, Java already promotes the division, so the cast adds nothing. In the tile drawing code, lDrawMatrix.setScale is given (float) 1 twice in two places. An int literal widens to float implicitly for a float parameter, so plain 1 gives the same result. These are pure warning cleanups.

The zoom step line needs care. It currently casts both the zoom level difference and mMaxStep to double before dividing. Dropping those casts keeps the result only if mZoomLevelTarget, mZoomLevelInit or mMaxStep is already a floating-point type. If all of them are int, the division becomes integer division and mZoomStep is truncated, which would break gradual zooming. So before simplifying I need to check the declared types of those fields in the move params and the view. The IDE flagging the cast as unnecessary probably confirms it. A sanity check would be that animating between zoom levels one apart still yields a fractional mZoomStep and that tiles still draw at unit scale.